The home tab container fragment no longer builds against the current shared vehicle, profile and tab-container code. It still uses the older forms of those modules: the instance-based default-vehicle manager, the getter for the null vehicle, the vehicles list property, the initial-fragment property and the on-boarded call. The fragment needs to compile again and behave exactly as before. It should still show the no-car page, the select-car page or the main home page for the same conditions, and keep watching the default vehicle after TSP login. Nothing the user sees should change.

This fragment decides what the home tab shows. It watches the default vehicle's flow and posts each update to the view, so `applyVehicle` runs on the main thread. That method picks a page in a fixed order. An empty vehicle list gives `NoCarConnectedFragment`. With more than one vehicle under password login, when the authorize method asks for it, it shows `LoginSelectCarFragment` and resets `currentVehicle` to the null vehicle. An on-boarded default vehicle gives `HomePageMainFragment`, but only when that is not already the top fragment. The sentinel starts as the null vehicle rather than Kotlin null, so a first emission of null still counts as a change.

The need is purely about compiling. The modules this fragment depends on have moved to different forms. The base `TabContainerFragment` now seems to expect an overridden `getInitialFragment()` that returns `ContentBaseFragment<out ViewDataBinding>?` instead of a property. The null vehicle is reached as `CarInformation.Null`. `LocalDefaultVehicleManager` is used directly, with no `instance`. The vehicle list comes from `VehicleProfileManager.getCarInformationList()`. On-boarding is a property, `isOnBoarded`. The top fragment comes through `getTopFragment()`. These look like consequences of the other modules moving between Java-style accessors and Kotlin objects and properties, but I'd confirm each signature in its own module rather than assume it.

I'm updating the call sites one for one rather than adding shims or extension properties that keep the old names alive. A compatibility layer would only keep two ways of reaching the same data. The same rewrite is already happening in the vehicle-status helpers, where `ChargeTimerProvider.instance` gives way to `DataProviderRegistry.chargingResultProvider` and the `DateTimeUtils` argument names change. So I'm keeping the logic of every branch untouched, including the order of the conditions and the post-to-view behaviour.

The edge cases are about keeping the meaning the same, not about new behaviour. `CarInformation.Null` has to remain the same sentinel `getNull()` returned, so the initial-value trick and the reset after showing the select-car page still work. Worth checking that it is a single shared object and not a fresh one on each access. `getCarInformationList()` needs to be the same list `vehicles` exposed, so the empty check and the more-than-one check don't shift. `getInitialFragment()` returning null should still mean the container starts empty. After TSP login the code still moves the state machine back to IDLE before reading `carInfoFlow.value`, and only then starts the monitor, which returns early if a job already exists.

Other callers of these renamed members across the project probably need the same treatment, so a project-wide search for `LocalDefaultVehicleManager.instance`, `CarInformation.getNull()` and `VehicleProfileManager.vehicles` is worthwhile. For tests, I'd pin the page selection:
- an empty vehicle list shows the no-car page even when the default vehicle is null;
- multiple vehicles under password login show the select-car page and reset the sentinel, so a repeated default vehicle is applied again;
- an on-boarded vehicle does not replace a main page that is already on top.